The Q120 label helpers (clean mode, wind level, water level, repeat count) are called as free functions that take the raw value as an argument. I want them read as calls on the value itself across the task and appointment models. That fits the idiomatic Kotlin style used elsewhere and makes call sites easier to follow.

TaskItem derives four lazy display strings: cleanModeStr, windLevelStr, waterLevelStr and repeatStr. Each passes a raw field to a top-level helper such as getQ120CleanModeStr(statusCleanmode). Q120TaskParam does the same for its own cleanModeStr. The helpers are probably being turned into extension functions on the field types, so every call site has to move to the receiver form, for example statusCleanmode.getQ120CleanModeStr() and repeatnum.getQ120RepeatStr(). I am keeping the lazy delegates as they are. The fields are vals, so caching the string on first read stays correct.

The same pass also renames things in the appointment dialog. The copy() arguments now use statusCleanmode, statusLevelWaterfan and statusLevelWaterpump. Dialog and picker parameters change names too, such as onChecked and initTimes. Any other callers of the old free functions need a look. A test should check that each derived string matches what the helper returned before for the same input values.